In DataLimitValidator.onConditionMet, the code reads a "currentUsageByte" value that is never used, and declares the daily limit as a mutable variable before assigning it. This unused read and needless mutability make it harder to see what the data-limit check depends on. Tidy it up without changing how the check behaves.

Right now onConditionMet gets the total bytes from networkStatService.getAllTxRxBytes(). It declares maxDataLimit as a var and only assigns it two lines later. It also pulls "currentUsageByte" from ctlPrefManager into currentUsage, which is never used. The comparison is only totalUsage > maxDataLimit, where maxDataLimit comes from "maxDataLimitPerDay". So the extra preference read is dead code, and it suggests current usage plays a part in the decision when it does not. I'll turn maxDataLimit into a single val, initialised where it is declared, and drop the currentUsage read.

I'm not wiring currentUsage into the check. That would change behaviour, and here I only want the cleanup. The comparison stays strictly greater-than. A test should pin that usage equal to the limit does not count as exceeded, and that usage above it does. Along the same lines, I'm renaming the updateApplication parameter from applications to callingAppDetails, so the name matches its CallingAppDetails type.